The radius-choosing dialog looks up its views through `R.id_2` instead of the standard `R.id` resource class. It wires the click listeners on the small, medium and large radius images, matches the tapped view in `onClick`, and fills in the size labels, all through that class. This is inconsistent with normal Android resource access and ties the dialog to an oddly named generated class. The dialog should resolve its images and texts through the ordinary resource ids, so that picking a circle size keeps working and returns the right radius.

Right now `ChooseCircleDialogFragment` uses `R.id_2` in three places. `setOnClicks` finds the small, medium and large radius images and sets the fragment as their click listener. `onClick` compares `view.getId()` against those same three ids to choose `RadiusDefaults.SMALL`, `MEDIUM` or `LARGE` meters. `setCircleSizeTexts` finds the three radius text views and passes each to `setCircleSizeOnTextView`. Why the code refers to `id_2` is unclear. The layout ids themselves are ordinary names, and the usual generated accessor is `R.id`, so I'll point every lookup there.

I'll swap the class reference in all three places at once rather than leave a mix. If the listeners were registered through one class and `onClick` compared against another, the ids could differ. A tap would then fall into the else branch, which per the comment returns without notifying, logging or dismissing. The user would see nothing happen, which is a nasty silent failure. The same applies to the text lookups: a wrong id would give a null `TextView` when the label is set. The id names stay exactly the same: `small_radius_image`, `medium_radius_image`, `large_radius_image` and their `_text` counterparts. Only the class they come from changes.

I still need to check that the layout this fragment inflates declares all six ids. I also need to check which `R` this file imports. The related Kotlin map code imports `com.calnemex.R`, so this file probably has to resolve the same class. A test should open the dialog and tap each image, checking that the reported radius equals the matching `RadiusDefaults` value and that the dialog dismisses. It should also check that each label shows the text `setCircleSizeOnTextView` produces for its size.